The gallery and picker code looks views, layouts, strings and dimensions up by raw integer resource IDs such as 2131363307. Nobody can tell which view is meant, and the code breaks silently whenever the resource table is regenerated and the numbers shift. Every such lookup should refer to its resource by name, so the code can be read and keeps working across resource changes.

In MediaGalleryFragment the setup code turns on nested scrolling for the view at 2131363307. When the host is a MediaGalleryActivity, it also finds the fast scroller at 2131363826 and hands it the coordinator (2131362411) and app bar (2131361937) from the activity. MediaGalleryFragmentBase looks up the same two IDs for its empty view and scroller. From that I can match them to gallery_empty and gallery_scroller. The activity-level IDs go to R.id.coordinator and R.id.app_bar_layout. Those names have to exist in the activity's layout, so I still need to check that. A literal that is wrong or stale would pass the compiler and then fail at runtime, either as a null view or as a ClassCastException on the RecyclerFastScroller cast.

I'm applying the same fix everywhere instead of adding named int constants inside each class. Constants would just repeat the numbers and still drift when the resource table changes. Importing com.lanvedor.R lets aapt keep the values in step. The instanceof guard and the listener wiring stay as they are. This touches several files: the base fragment, the product and list galleries, the payment sheet and the sticker search. Tests should inflate the gallery tab and check that the empty view and scroller resolve. They should also check that the scroller gets the activity's app bar under MediaGalleryActivity and is skipped under any other host.